When an image is processed and its EXIF metadata is carried over to the output file, location data comes through broken. The GPS latitude reference and the longitude value are never copied. The longitude reference is copied on its own, without the longitude it belongs to. GPS altitude is only carried over on a narrow band of older Android versions and is dropped on Honeycomb and later. Copied images should keep complete GPS position and altitude on every supported version, so that geotagging survives processing.

The code builds an ExifInterface for the source and for the destination file. It calls copyExifAttributes with a fixed array of tag names. That array holds TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE_REF but not TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE. This looks like a slip where each pair lost one half. The result is a latitude with no hemisphere and a longitude reference with no value, which is useless or misleading to any reader of the file. The fix is to list all four: latitude, latitude ref, longitude and longitude ref.

The altitude block is guarded by SDK_INT being at least GINGERBREAD and below HONEYCOMB. The comment says that on purpose, but I see no reason for the upper bound. TAG_GPS_ALTITUDE and TAG_GPS_ALTITUDE_REF first appear in Gingerbread, so that lower bound is real. The upper bound just drops altitude on every newer device. It probably comes from copying the shape of the Honeycomb-only check for F-number and exposure time that follows it. I'll drop the upper bound and keep the lower one, since the constants need Gingerbread. I'll also update the comment so it no longer says "up to before Honeycomb". The Honeycomb block stays as it is.

copyExifAttributes probably skips tags the source lacks. If it doesn't, I should check whether it writes nulls, because images without GPS must not gain empty tags. The destination's attributes are presumably saved after this block, which I should confirm. A test should take a geotagged source and assert that the destination has matching latitude, latitude ref, longitude, longitude ref, altitude and altitude ref on a post-Honeycomb SDK.